Opening a private chat from a user's profile decides "friend" status by querying the chat backend's manager. Friendship here simply means the two users follow each other. The launcher should take that from the user data it is already given, so it stops depending on the chat manager's friend lookup.

Today `ChatLauncher.start` casts `ChatManagerProvider.get()` to `ChatManager` and asks `isFriend(user.id)`. That couples this launcher to the app.chat3 manager and its friend list, even though the product rule is simply mutual following. The `UserBean` passed in may already carry that: `SearchUserBean` has `isMutualAttention`. So I read that flag and drop both app.chat3 imports. I leave the rest of the intent building and the "c2c_" conversation id as they are.

The edge case is a plain `UserBean` that is not a `SearchUserBean`. A safe cast with a default of false covers it, so callers passing ordinary users see non-friend rather than a crash. Callers that know about mutual follows probably need to pass a `SearchUserBean`, which is worth checking. A test should confirm that the extra's friend value is true only for a `SearchUserBean` with mutual attention, and false for a false flag or a base `UserBean`.